The string request parser in c.a.b.v.i and the ConfigTest that covers it are written against opaque, single-letter types for the HTTP response and the cache entry. The response is app.net.l, the entry is c.a.b.b_2.a_2 with fields a through h, and the header helper is c0. Nobody reading the cache-expiry tests can tell which field is the soft TTL and which is the hard TTL. The parser and its tests should use Volley's own response, cache entry and header parser types by their real names. The caching behaviour the tests pin down must not change.

Right now the request class i overrides a(l networkResponse). It decodes the body with the charset from c0.a and reads dates through c0.g. It fills a c.a.b.b_2.a_2 entry whose fields are only letters: a holds the data, b the etag, f the soft expiry, e the final expiry, c the server date, d last-modified, g the headers, h the response's third field. The test builds an l from a body and a header map and then asserts on entry.f and entry.e. Reading "f" as softTtl and "e" as ttl takes tracing through the parser, and that makes these expiry tests hard to trust or extend.

I'll switch the parser to com.android.volley's NetworkResponse, Cache.Entry and HttpHeaderParser. The mapping is one to one. data, headers and allHeaders replace a, b and c on the response. parseCharset and parseDateAsEpoch replace c0.a and c0.g. etag, softTtl, ttl, serverDate, lastModified, responseHeaders and allResponseHeaders replace the entry letters. The cache-control, Expires and Last-Modified logic in between stays as it is. I'm leaving p and the base class n alone, since their identity is a separate question and p's a/b fields still do their job. I could keep the old types and just comment the fields, but that leaves the confusion in every caller. Wiring in the real Volley types fixes it at the source. Other users of l, c0 and b_2.a_2 probably exist elsewhere and still need a look, so the Volley dependency has to be on the classpath there too.

In the test, parse now builds a NetworkResponse from the bytes and the header map, using the two-argument constructor. That means allHeaders comes from whatever that constructor derives, not from an explicit null as before. The parser only copies it into allResponseHeaders, so the assertions should not care. The fallback from UnsupportedEncodingException to the platform charset keeps its behaviour, and I'll update its comment to name parseCharset.

The tests should keep pinning the same facts under readable names. With max-age=60 and stale-while-revalidate=30, softTtl lands 60s from now and ttl 90s from now. must-revalidate collapses ttl to 60s. no-cache returns the body with a null entry even when Expires is set. Expires counts from the server Date, so softTtl equals ttl at one hour. An Expires before Date gives softTtl plus ttl equal to zero.